Casting a downloaded episode from the offline player has several rough edges. If the TV connection drops, the player stays in cast mode and never returns to local playback. When the TV plays the next episode on its own, the phone keeps the old episode, so ending the cast brings back the wrong file. The TV is never sent the episode title. Callbacks from the casting SDK can reach a player screen that has already closed. Casting should end cleanly on disconnect, stay in step across episodes, and stop touching the screen once it is gone.

In the connect listener's failure callback, the activity logs, shows a message, and only sets isToup to false. The cast-mode UI is left as it was: mVideoView and its control view still think they are casting, and selectInfo keeps pointing at the lost device. finishToup already does the full reset (isToup false, selectInfo cleared, setToup(false) on the video view and the control view). So the failure path should call it, and only when isToup is set, so a failed first connection doesn't run an exit that never began. finishToup dereferences mVideoView, so I'm giving it an early return when the view is null. That lets a late disconnect arriving during teardown still clear the flags without crashing.

The play listener has a related problem. onStart and onPause call mVideoView.getmControlView() without first checking mVideoView, and both run on the UI thread after an SDK callback that can arrive late. Both need a null check on the view. In onStart, the block that reads getCurrentPosition and seeks the receiver is meant only for the first cast. That block is probably guarded by firstToup, but nothing clears the flag there. Clearing it after the seek stops a later onStart, for example after a resume on the TV, from jumping back to the phone's position.

The completion handler moves pos forward and sends the next file to the receiver, but the local player keeps the old url. Ending the cast then brings back the previous episode. I want to call initDataSource before startToupPlayMeadia so the local player takes the same file. I still need to check that initDataSource holds playback while isToup is true, so the phone doesn't start playing audio over the TV. In startToupPlayMeadia, a MediaAssetBean gets the episode name but is never attached to mPlayInfo, so the receiver never gets the title. Calling setMediaAsset fixes that.

onDestroy currently stops browsing only when isToup is true. But a user can open the device dialog, start browsing, and leave without casting. In that case the browse keeps running and the SDK keeps this activity's browse, connect and play listeners. I'll always stop browsing and set all three listeners to null, so callbacks can't reach a finished activity. Dropping the condition is simpler than tracking whether a browse was started, and stopBrowse is probably harmless when nothing is browsing. In ControlCacheView, setToupSeek pins seekToup using sbHor's maximum when process is 99 or more. It should use seekToup's own maximum, since the two bars need not share a range.

Tests should open the offline player on one downloaded episode, with the others as its list, and cast to the single TV found. They should check that a disconnect during a cast clears isToup and the cast UI. After the TV finishes an episode, the receiver's playing url and the player's url should both be the next file. After the activity is destroyed, SDK callbacks should no longer touch it. A setToupSeek value of 99 or more should fill seekToup to its maximum.